The coach app's push handling needs two fixes. An open certification status page should reload itself when a certification push arrives. Tapping a notification with no target should open the welcome screen reliably, without depending on an existing activity context. The push-related event classes should live alongside the push code.

Right now the certification status fragment only reacts to EventBus events such as CoachTodoConversationEvent. A certification push does nothing while the page is open, so the coach sees a stale status. FitforceJService builds the welcome-screen intent from a service context without FLAG_ACTIVITY_NEW_TASK. Starting an activity from outside an activity context needs that flag, so I add it there.

For the fragment I register a dedicated push listener through FitforceCoachPushController in onAttach and unregister it in onDetach. This mirrors the existing paired EventBus calls and avoids leaking the fragment. I move CoachReservationHistoryEvent and CoachTodoConversationEvent from module.course.data into push.data, because they are push-driven. That means updating the import in this reservation history file and in the other consumers. The package declarations of the moved classes still need a look. A test should check that a push reloads the page only while it is attached.